The base pager adapter's second constructor argument is called pageCount, yet it never sets how many pages exist. It only marks which page opens first and loads immediately. Subclasses pass it in as cacheCount or size, so readers misjudge it. The name should say what it does.

Today FragmentStatePagerAdapter2 keeps an int named pageCount and returns it from getPageCount. Its own comment already admits the value does not drive the page count. Every use treats it as a page index. BaseTabFragment calls pager.setCurrentItem with it when it is above 0. PeopleFragmentPagerAdapter and RankingPagerAdapter compare position against it to decide which fragment loads at once. On top of that, the subclasses name the constructor argument cacheCount and size, so three different misleading names exist for one meaning.

I only want to rename, not change behaviour. The field, constructor parameter and getter become startPage and getStartPage, and the field comment describes it as the page shown first, still defaulting to 0 through the one-argument constructor. Both subclasses, their comments, and BaseTabFragment must be updated to match. Any other subclasses or callers of getPageCount probably need a look too. I keep the "> 0" guard as it is. A test should confirm that the page passed in is the current item and is the only fragment created with the load-now flag.